The contact-service screen's view contract is named ContactServiceModule. That makes it look like a Dagger module when it is really the MVP view interface the activity implements. The sibling screens are being aligned on a view-named contract, so this screen should read the same way, both in the name it implements and in how it is wired into injection.

Right now ContactServiceActivity implements ContactServiceModule and passes itself to the component builder through module(this). ContactServicePresenter takes that same type as its rootView. The interface is the view side of the presenter, so the "Module" name misleads anyone reading the injection setup. The other activities (About Us, Tutorial, Setting Many, User Agreement) are moving to a "View" contract name and a uniform view(this) builder call, and this screen should match them.

I am renaming the type to ContactServiceView. I keep its package, so only the import changes. I also rename the builder method from module to view, so its name says what it takes. Every reference has to move together: the ContactServiceComponent builder and its javadoc, the presenter's generic parameter and constructor, ContactServicePresenterFactory's provider field and create signature, and probably the generated ContactServiceComponentImpl. A stray reference is a compile error, so a clean build is the main check. A quick test should open the screen and confirm injection still produces a presenter.